The picture folder popup in the media picker is hard to read and maintain. It inflates its layout and looks up views through unclear resource holder classes (`l4.PictureIds`, `PictureLayouts`, `PictureStyles`). It calls the album adapter and folder entity through one-letter methods such as `e()`, `d()`, `O()` and `C()`. Nobody can tell from the code which folder field is compared or what gets marked. I want the popup expressed in terms of the app's own resources and readable adapter and entity methods, with no change to how it looks or behaves.

Today `PictureFolderPopup` inflates `ps_window_folder`, applies `PictureThemeWindowStyle` and finds `folder_list`, `rootViewBg` and `rootView`, all through the `l4` holder classes. It also measures the screen with `c5.ScreenUtils`. All of its work on folders goes through unclear single-letter calls on `PictureAlbumAdapter` and `LocalMediaFolder`. `d(folders)` binds data and `e()` returns the list. `h(listener)` sets the click listener. On each folder, `O(boolean)` sets a flag, `C()` is compared against `image.P()`, `x()` is checked against -1, and `D()` gives a count. The logic is sound, but a reader has to guess what each call means.

I want every call site to say what it does. In resource terms that means `R.layout.ps_window_folder`, `R.style.PictureThemeWindowStyle` and `R.id.folder_list`, `R.id.rootViewBg` and `R.id.rootView`, all from `com.mibenia.itime.R`. Screen height comes from `com.mibenia.itime.utils.ScreenUtils`. The adapter calls become `bindAlbumData`, `getAlbumList` and `setOnIBridgeAlbumWidget`. The folder calls become `setSelectTag`, `getFolderName`, `getBucketId` and `getFolderTotalNum`, and the media call becomes `getParentFolderName`.

I could wrap the old calls in private helpers inside the popup. That would leave the adapter and entity as unclear as before for every other caller. Pointing straight at `R` and at descriptive methods fixes the meaning at the source. It is also how the surrounding dialog is being moved, such as `TipDialog` using `R.style.Picture_Theme_Dialog` and `R.id.btnOk`. I leave `c5.PermissionUtils` and `p4.PictureDataSource` alone here, because they are not part of this cleanup.

Behaviour has to stay identical, including the edges. `getFolder` returns null when the list is empty or the index is at or past the end, and a negative index still throws. `getFirstFolderImageCount` returns 0 when there are no folders. `refreshSelectedFolder` clears each folder's tag and notifies the row. It then sets the tag again and notifies once more when a selected item's parent folder name equals the folder name, or when the folder's bucket id is -1, breaking after the first match. The cost stays folders times selected items. The height cap for more than eight folders stays at 60% of screen height, and the focusable plus outside-touchable dismissal setup is untouched.

Other code has to move too. The renamed methods must exist on `PictureAlbumAdapter`, `LocalMediaFolder` and `LocalMedia`, and any other caller of the old names needs updating. That probably includes the adapter's own binding code, which still needs a look. The resources must exist under `com.mibenia.itime.R` with the same names: the layout, the window style and the three ids. `ScreenUtils` in the utils package must offer `getScreenHeight(Context)`. Once nothing references them, the `l4` holder classes can probably go.

A test should pin down `refreshSelectedFolder`. With one selected image whose parent folder name matches folder A, plus a folder with bucket id -1, exactly those two folders should end up tagged and the rest untagged. It should also pin down `getFolder` returning null at the list size, `getFirstFolderImageCount` returning 0 on an empty list, and `getFolderCount` matching the bound list. An instrumented check that the popup inflates and finds all three views would catch a missing or misnamed resource.